The response parsing in the sync task uses a generic variable name, jsonObject1, for the parsed "output" object. That makes it hard to tell which level of the nested JSON response each read comes from. The name should say which level it holds, so the code is easier to follow and maintain.

In BulkDataToDeviceSync the response is parsed in levels. The raw string becomes outputJSON. Its "output" string is parsed into jsonObject1. From that object the code reads "Result", which is parsed again for "status". On success it also reads the "bookmarkInfo" and "noteInfo" arrays. The name jsonObject1 says nothing about which level it holds, and it is used three times. A reader has to trace back to see that the arrays come from the output level and not from the result level. I'm renaming it to jsonOutput, matching the key it was parsed from. The other variables in the chain (outputJSON, objectResult) already carry meaningful names, so I leave them alone. The matching numbered names in GetBooksDataAsyncTask and AppUpdateAsync get the same treatment so all three read alike.

This is a pure local rename, so behavior stays the same. The same keys are read in the same order, and the success check and array extraction are untouched. I only need to make sure every use of jsonObject1 in this method is updated so it still compiles. No new test is needed beyond what already covers this parsing path.